The AdminSWUsage3Action and AdminSWUsage2Action handlers look up their view classes by fully qualified name strings at runtime. They cache the results in unsynchronized static fields and use a local helper that turns ClassNotFoundException into NoClassDefFoundError. Because of this, a renamed or moved view class is only caught when a request runs, not at compile time. The code is also harder to read than it needs to be. The view classes should be referenced directly, so mistakes fail at build time and the lazy-caching boilerplate goes away, with request handling behaving the same as before.

Today handleService in AdminSWUsage3Action passes a view class to builder.buildResultDocument and to the ObjectModel constructor. It gets each class through a ternary on a static field such as adminSwUsageViewClass or resultDocumentViewClass. When the field is null, it calls loadClass with a string like "com.ibm.it.rome.slm.runtime.view.AdminSWUsageView". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. AdminSWUsage2Action does the same for DateTimeView and ListView, and its comment admits the cache is unsynchronized and may load twice.

The underlying problem is that a typo in these strings, or a moved view class, compiles fine and only breaks when the page is requested. All four view classes are in the same project, in com.ibm.it.rome.slm.runtime.view, so nothing calls for reflection. A plain class literal gives the same Class object, is checked by the compiler, and is resolved by the JVM without a hand-written cache. I could keep the fields and synchronize them, but that fixes a harmless race and keeps the string problem, so I'd rather drop the mechanism entirely. The one behavioural nuance is failure timing. A missing view class would now fail to compile rather than throw NoClassDefFoundError mid-request, which is the point.

In AdminSWUsage3Action I import AdminSWUsageView and ResultDocumentView. I delete the two static fields and loadClass, and pass AdminSWUsageView.class and ResultDocumentView.class. The same cleanup applies to AdminSWUsage2Action with DateTimeView and ListView, including removing the stale comment about the race. The fields and loadClass were package-private, so I should check that nothing else in the package reads them before deleting them. Other actions probably use the same pattern and are worth a look later.

A test should confirm that handleService still produces an ObjectModel whose view class is ResultDocumentView, and that the document is built with AdminSWUsageView. For the second action, it should produce an ObjectModel whose view is ListView, with the date-time model using DateTimeView. The existing memento handling after the model is created is untouched.